The chip sales screen's binding exposes its views under names that no longer fit them: the view in slot 6 is called `divider` and the refresh layout is called `refreshLayout`. They should be `chipButtonLayout` and `refresh`, so code that uses the binding reads clearly and consistently.

Today `ActivityChipSalesBinding` declares final fields `divider` (a plain View) and `refreshLayout` (a SmartRefreshLayout). `ActivityChipSalesBindingImpl` fills them by position: `bindings[6]` goes into `divider` and `bindings[4]` into `refreshLayout`. The slot mapping is right. Only the names are stale, probably because the views' ids in the layout are now `chipButtonLayout` and `refresh`. I will rename the two fields and the matching constructor parameters in the base class, and update its header comment.

The parameter order and types stay the same, so the `super(...)` call in the Impl does not change. Only its explanatory comment needs the new names. Keeping the old fields as aliases would mean duplicate final fields pointing at the same views, so a straight rename is cleaner. Every caller has to move with it. `MyChipSalesActivity` sets its listener through `binding.refreshLayout.setOnRefreshListener`, so that becomes `binding.refresh`. Any other use of `divider` or `refreshLayout` still needs a search, because those references will stop compiling. A check should confirm two things: `binding.refresh` is the SmartRefreshLayout at slot 4, and a pull-to-refresh still calls `fetchData()`.